Several names in the registration screen are misleading, and they make the code harder to follow. The permission request code is named after the internet permission, but it is used only to request RECEIVE_SMS and to match that result. The name/surname form dialog is held in a one-letter variable. The server reply in the token check is named as if it were the app's user object, yet it is the web-service response model, and a real user object is built from it a few lines further down. These names should describe what they hold. Behaviour must not change at all.

The registration activity asks for RECEIVE_SMS when it does not have it, using a request code constant named REQUEST_INTERNET with the value 200. The same constant is used three times: in the initial requestPermissions call, in the requestCode check inside onRequestPermissionsResult, and in the dialog's "ok" button that asks again after a denial. The Javadoc above the constant already says it is the request code for RECEIVE_SMS, so the name contradicts its own comment. Nothing in the permission flow touches the internet permission. The name is simply wrong.

I'll rename it to REQUEST_RECEIVE_SMS and keep the value 200. Keeping the value matters. It is the number that onRequestPermissionsResult compares against, and nothing about that matching should change. All three uses have to move together. If one is missed, the code does not compile, which is a useful guard. A separate code for the re-request from the rationale dialog is not worth it: the result handler treats both the same way, and the second code would only add a branch.

The form dialog is stored in a local named b. It is created, shown, and then its positive button gets a custom click listener. The listener is attached after show(), so that an empty first or last name only sets an error and the form stays open, and the dialog is dismissed only when both fields are filled. The single letter hides the fact that the listener closes over this variable to dismiss it. I'll call it alertDialog. It must stay final, because the anonymous listener captures it. The order of create, show and getButton stays exactly as it is: getButton only returns the button once the dialog has been shown.

In the token-verification callback, response.body() is assigned to milliardaireUser even though its type is UserResponseModel. A few lines later the code builds a real MilliardaireUser named user from its fields and saves it to shared preferences. Having both a "milliardaireUser" and a MilliardaireUser object in the same block invites mixing them up. Renaming the response to userResponseModel makes it clear that the error code, first name, surname and expired flag all come from the server reply. The reply is copied as-is into the stored user. The null check, the two error codes that restart the activity, the FirebaseCrash message text and the copy of isExpired all stay the same except for the variable name.

The same kind of cleanup is going into neighbouring classes: the ViewPagerAdapter field, the bound item variable in ItemDetailAdapter's onBindViewHolder, the RecyclerView in HistoriqueAdapter, the SplashScreen method and local, the CartFragment intent and result, and the getSubCat parameters in WebService. In this file there are no other public identifiers to rename. The constant is private, so no other class should refer to it, but a search for REQUEST_INTERNET across the project before finishing costs nothing.

Since this is a pure rename, a test should pin down behaviour that must not move. A denied RECEIVE_SMS result with request code 200 should still reach the denial branch. The rationale dialog should still ask again with 200. Submitting the form with an empty field should keep the dialog open with the error set. A server reply carrying a name and surname should still store a user with the same token, names and expired flag. A successful compile plus those checks is enough.